The share poster dialog on the invite page shows only a title and the poster image. Users cannot save the poster to their device or hand it to another app, so they have to screenshot it. The poster dialog should offer save and share actions next to the poster. The QR code on the poster and in the face-to-face dialog should be encoded as a standard QR code rather than through the shared `SyncLock` helper, whose purpose is unclear. The other invite dialogs and the reward cards should look and behave as they do today.

`PosterDialog` wraps a white `Card` that takes 85% of the dialog width. The card holds a bold "分享海报" title and, when `posterBitmap` is not null, the poster fitted into a 350 dp tall box. There is nothing to act on: no save, no share, not even a close button. `QrCodeDialog`, `RulesDialog` and `RewardCard` each build their card layouts inline in the same way. `createQrBitmap` gets its bit matrix from `SyncLock.encode(content, size, size, hints)`. A helper named like a lock that does barcode encoding is hard to reason about, and it ties this screen to that `common` class for no clear reason.

For the QR code, I call zxing directly: `QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, size, size, hints)`. I keep the same hints, a one-module quiet zone via `MARGIN` and UTF-8 via `CHARACTER_SET`, so the output should look the same and non-ASCII content still encodes. Once that call is gone, the `SyncLock` import goes too. The per-pixel `setPixel` loop stays as it is; speeding it up is outside this task.

The poster card now needs buttons, and the save and share actions need an Android `Context`. Saving goes through the media store and sharing goes through an intent. I read `LocalContext.current` in `PosterDialog` before `Dialog` opens, so the context comes from the activity's composition rather than the dialog window. I move the card body into its own `PosterDialogContent(posterBitmap, context)` and invoke it inside `Dialog`. I do the same for the other three bodies: `QrCodeDialogCard(qrBmp, onDismiss)`, `RulesDialogContent(scale, inviterRewardDays, inviteeRewardDays, onDismiss)`, and `RewardCardContent(scale, title, subtitle, count)`. The reward card content builds a `Column` that lives inside the `Card` slot, so it is invoked with the card's `ColumnScope` receiver via `(this)`. The public composables keep their signatures, so callers do not change. I could have just added a `Row` of buttons inside the existing poster `Column`. I prefer giving all four bodies the same structure, because the dialog functions then only own dismissal and the contents can be edited and previewed on their own.

Edge cases. A null `posterBitmap` used to leave only the title. With save and share present, those actions must not do anything when there is no bitmap, and that has to be handled inside the new content. For the QR dialog, I keep the existing behaviour: if encoding fails, only the image is left out, and the "请让好友扫码注册" hint and the "关闭" button still show. The rules dialog must keep scaling every size by `scale` and keep interpolating the two reward-day counts. The reward card has to keep the gradient brush on the "天" count. `createQrBitmap` returns `Bitmap?`, so whatever `QRCodeWriter` throws on bad input must still end up as null and not crash the dialog. I need to confirm that the surrounding error handling covers zxing's exceptions.

Other work: the new content functions need homes and resources. The save path probably needs storage handling on older Android versions, and sharing probably needs a file provider entry or an equivalent. Those still need a look in the manifest and resources. `SyncLock` may have other callers, so I leave it alone until I check whether anything else uses its `encode`.

Tests should pin down the following. `createQrBitmap(600, link)` returns a 600×600 bitmap that decodes back to the same link, including a link with non-ASCII characters. Invalid input yields null rather than an exception. In a Compose UI test, the QR dialog still shows its hint and close button when the bitmap is null, and the close button calls `onDismiss`. The poster dialog shows the save and share actions, and they are harmless when `posterBitmap` is null.